In the voice note management screen, the loading dialog from OpenLoader does not cover the whole screen as intended. It shows at a smaller default dialog size instead. The loader overlay should fill the screen so the progress indicator and percentage text appear as a full-screen overlay while work runs.

OpenLoader creates a Dialog, removes the title, and sets the window layout to MATCH_PARENT in both directions. It then sets a transparent background and calls setContentView with dialog_loader. The problem is the order. setLayout runs before setContentView, and installing the content view probably resets the window's layout attributes from the dialog theme or the inflated layout. So the MATCH_PARENT request is lost and the dialog falls back to wrap-style sizing.

The fix is to call setLayout after setContentView so the size request is the last thing applied to the window. I'm keeping the transparent background and the findViewById lookups for avi, avi_text and avi_text_percentage as they are. A theme-based fix would also work but is a larger change. Other dialogs in the project may have the same ordering and probably deserve a look. A test should check that the loader window's attributes are MATCH_PARENT for both width and height after OpenLoader returns.